The call-outcome types are named Result2 and Success2. The numbered names say nothing and are easy to confuse with Kotlin's own Result. Give the sealed outcome and its success case descriptive names everywhere they are used, including tests, without changing behaviour.

Today the repository's delete functions return Result2<Unit> and branch on Success2 versus AuthFailure. The unwrap, getOrNull and toUnit helpers, several remote datasources and the AI detector view model all match on or construct Success2. Some files import these types under aliases such as Outcome and Success, probably because the raw names read badly. The fix is a pure rename to CallResult and CallSuccess. I'm leaving AuthFailure and Failure2 alone to keep this step small. I'm not adding a typealias for the old names, because that would keep the confusing names alive.

Every import and call site has to move together. That includes the memory test that checks deleteMemoryEntry returns a success. The aliased imports can keep their local names and only need their targets changed. Remaining references in files I haven't touched still need a search. No behaviour changes, so the existing tests just need to compile and pass with the new name.